The preference getter for the stored Google advertising ID is called getGetUserAid, although it reads the value written by saveGoogleAID. The name misleads readers, and it needed a comment to explain itself. Give it a name that matches the saver, and keep the stored value and the task link behaviour the same.

In MyPrefStuff, getGetUserAid reads "key_google_aid" from the shared preferences and defaults to an empty string. The only reason its doc comment exists is to explain that it pairs with saveGoogleAID in spite of the mismatched name. I'm renaming it to getGoogleAID so the two accessors line up, and the comment can go. The other option is to keep the old name and add an alias, but that would leave two names for a single value. Renaming is the cleaner fix.

In TaskActivity the affiliate link building calls the getter twice, once to check for an empty value and once to replace "Google_aid". Both calls switch to the new name. The empty-value case stays exactly as it is: when no ID is stored, the placeholder text is left in the link. Other callers in the project probably use the old name too, so I'll search for every use of getGetUserAid and update it. A test should save an ID through saveGoogleAID, confirm that getGoogleAID returns it, confirm an empty string when nothing is saved, and check that the link's placeholder is replaced only when a value exists.